On the playlist detail screen, and on several other list screens, the scroll-to-top button and the header fade behave as if the list were back at the top whenever a new row becomes the first visible one. The header flashes back in and the button disappears partway down a long list. Both should follow the real distance from the top of the list.

Separately, deleting a track that sits above the currently playing one leaves the playing highlight one row too low. It should stay on the same track.

Right now `showFab` and `firstVisibleOffset` both read `listState.firstVisibleItemScrollOffset`. That value only measures pixels into whichever item is currently first, and it falls back to 0 each time the next item takes over. When a row boundary sits right at the top, the offset drops to 1 px or less, so `rawHeaderAlpha` goes back to fully opaque. `showFab` also flips off, because its check is `offset > 120`.

The same pattern appears in the session tab, the activity report, the category screen, the background music screen and the library tab. So I want one shared extension on `LazyListState` in the tools package that reports the offset from the top of the list. Checking `firstVisibleItemIndex` inline in every screen would copy the same logic six times, and that copy would drift. The helper only needs to be monotonic enough that any index beyond 0 counts as past the 50 px fade range and the FAB thresholds. Each screen then swaps its read, and the comments that describe "offset into the first item" need updating too.

For deletion, `currentIndex` has to be adjusted against the old `trackList`, before it is reassigned from `getPlayItems`. Otherwise `indexOf` searches the new list, where the item is already gone. Only a removal strictly above the playing row shifts it up. Removing the playing track itself, or one below it, leaves `currentIndex` alone.

Tests should pin down these cases:
- The header stays hidden and the FAB stays shown when a later item sits exactly at the top.
- Deleting above the playing track decrements the index.
- Deleting at or below it does not change the index.